In the location form, choosing South after the latitude degrees are typed should update the town name just as typing them with South already chosen does. Confirming with OK should save the entered coordinates, so reopening the form shows them. Nothing checks either behaviour today.

The test typedCoordinatesNameTheTown currently sets South at the same moment it types the latitude, by passing true to type for field 7. That proves the town lookup works when the hemisphere is known up front. It does not cover a user who types the degrees first and then flips the hemisphere. If the form only looks up the town when a CoordinateField changes, that late toggle would leave a stale name. I rewrite the Buenos Aires step so both coordinate fields are typed with false. Then I press FIRE on item 8 and wait until place() reads "Buenos Aires, Argentina" and items[4] matches.

I also want to pin down what OK does. After Emu.command(NAM_Midlet.c_ok), I build a fresh LocationForm. I assert that items[7] holds the packed value 34 << 16 | 36 << 8 and that the ChoiceItem at items[8] is not selected. I still need to confirm that this selected state is the one the saved South hemisphere should produce. Because the OK command probably leaves the screen, I fetch form() again before the existing north-and-east case. That case stays as it was. If the lookup or saving misbehaves, the production code will need a fix as well.